On the education section of the profile editor, tapping the skills or interests field before those lists have loaded crashes the app. Personal info's city field has the same fault. Separately, if a profile section is rotated or recreated while its save is in flight, the success handling has no model and fails. Also, the volunteering experience just saved isn't reflected on the profile screen. All three need fixing so editing the profile is reliable.

Right now ed_skills and ed_interests call show() on skillsDialog and interestDialog unconditionally. Those dialogs are only built once the lookup responses arrive, so an early tap dereferences null. The fix is simply to ignore the tap until the dialog exists. Greying out the fields would need extra state per screen, and I would rather not. The update-response observer reads the activity's model field to patch ProfileActivity.result. After recreation that field is empty, because only the old instance's navigation step set it. The view model survives recreation, so I'll have AccountViewModel.updateProfile remember the model it was given and expose it through a getter. Each section's initListeners will then restore model from there. Before any save the getter returns null, which is harmless because the observer only fires after a save.

While touching the patch-back, I'm adding setVolunteeringExperience to copy that field into ProfileActivity.result; ProfileModel needs a setter for it. Tests should cover three things. First, tapping lookup fields while the server is blocked opens nothing and doesn't crash. Second, rotating account and user-info screens mid-save still finishes them and updates the phone number. Third, the saved volunteering experience reaches result.